When the calendar picker dialog is recreated, for example after a screen rotation, it loses its listener. Picking a calendar then has no effect for the screen that opened it. The choice should still reach the calling fragment after recreation.

Today `CalendarPickerDialog.show` passes the listener in through `setListener`, and that reference lives only in the dialog instance. When the system recreates the fragment it uses the no-arg constructor and restores the arguments bundle. Nothing calls `setListener` again, so `listener` stays null. `onAttach` only calls super, so it does not restore it. A selection made after recreation probably goes nowhere or hits a null check. Position and event id survive because they are in the bundle, but a listener object cannot go there.

The framework already keeps a target fragment reference across recreation. So when the listener is a `Fragment`, I register it with `setTargetFragment`. Then in `onAttach`, if `listener` is null and the target implements `OnCalendarChosenListener`, I take it from there. A listener that is not a fragment, such as an activity or an anonymous class, still works on first show but is not restored; that case still needs a look. I check for null first so a listener set directly is never overwritten. A test should recreate the dialog from a fragment caller and check that choosing a calendar still calls back.